If saving reminder notification settings fails after the user has already left the screen, the app can crash while trying to show the failure toast. The error should still reach any listener without crashing, and the toast should appear only when the screen is still attached.

In ManageReminderDataFragment, the error listener for the save web service call reacts to a failure by passing getActivity() to ToastUtil.makeText with the "save notification settings failed" string. It then reads the fragment's listener and calls onSaveFailed if it is non-null. The callback is asynchronous, so the fragment may already be detached when it runs. In that case getActivity() returns null, and making a toast with a null context probably throws, so the listener notification never happens either.

The fix I want is to show the toast only when getActivity() is non-null and to leave the listener handling as it is. That handling already null-checks its own field. I'm not cancelling the request on detach instead, because the listener may still care about the failure. A test should trigger the error callback while the fragment is detached and check two things: no exception is thrown, and onSaveFailed is still called on a registered listener.